When a TSV row has a bare double quote inside an unquoted field, such as the inch mark in `5" screen`, the reader miscounts quotes. It then treats the line break as part of a quoted value and merges that row with the next. Rows like this should parse as separate records. Quoted fields with embedded tabs, escaped quotes and newlines must keep working.

Right now `TableReader.readLine` counts every `"` it meets on the line. It treats an odd count at a newline as "still inside a quoted field" and keeps reading. In a row like `4\t5" screen\t""` the odd total comes from the unquoted `5"`, so the row runs on into the following line and `toList` returns too few rows. `split` already treats only quotes that open a field as significant. I want the line reader to use the same rule.

So `readLine` needs to know the separator. When it sees a separator and the count is even, it records the next field's start position and resets the count. A quote starts the count only if it sits at the field start, and after that it only adds to an existing count. Every caller has to pass the separator: `readCols`, the row reader and `readFirstLine`. Other callers of the old one-argument `readLine` probably need a look too. The test should keep the quoted tab, escaped quotes and embedded newline rows. It should add the `5" screen` row with an empty `""` field and assert that four rows come back, with the last ID being 3.